Instrumented tests are flaky because a screen left open by one test keeps listening on the app's shared event bus, so it reacts to events posted by the next test. Each test should start with an event bus free of earlier tests' subscribers.

The teardown in AppTestSupport currently disposes the running subscription and resets BaseActivity's static startedCount by reflection, so the next test counts as a fresh start. Nothing resets the EventBus, though. Its default instance is process-wide, and any screen a test leaves registered stays subscribed. When the next test posts events, those leftover screens handle them too, which probably causes side effects or duplicate handling that make results depend on test order.

Hunting down and unregistering each stray subscriber is not practical, since the harness doesn't know which screens a test opened. Following the startedCount approach, I'll set EventBus's package-private static defaultInstance field to null by reflection. The next call to getDefault() then builds a fresh bus with no subscribers. This relies on that field name existing in the EventBus version in use, which still needs a look. A test should check that a subscriber registered in one test does not receive events posted in the next.